The burst screen's thumbnail code still uses the opaque type names `a3` and `sw`. It is hard to tell that one holds a bitmap and the other is an icon. Give these types descriptive names everywhere they appear, so the composable code is readable and easier to maintain. Behavior must not change.

In BurstScreens, the thumbnail block reads `thumbnailState.getValue()` and casts it to `a3`. It then picks an icon of type `sw`: `dy.J()` when `file.extension` is exactly ".mov" or ".mp4", and `Vn0.c0()` for anything else, including null. That icon goes to `mw.a` with a 28 dp size modifier and a 0.38 alpha onSurfaceVariant tint. Neither type name says what it is. `loadPainter` shows that `a3` wraps a Bitmap, exposed as field `a`. `sw` is the value type that `settingsIcon()`, `cachedIcon`, `BurstScreens.PauseIcon` and `ZQ.l` hold and that `mw.a` takes.

This is a pure rename, so the file here only needs its cast and two local declarations updated. The same names also appear in `loadPainter`, `BoxWithConstraintsLambda`, `ComposeContentLambda2`, `ComposeSwitchLambda` and `FilterContent`, and those have to move together or the build breaks. Nearby types like `Ds` and `CX` can get descriptive names in the same pass. A test should pin down that the ".mov"/".mp4" versus other/null icon choice and the bitmap thumbnail rendering stay the same. Compiling cleanly is the main check.